The forwarder that relays the camera's open callbacks from the preview view implements an interface with unclear short names (`a`, `b`), and its description wrongly calls them progress and completion. The preview view and the camera-switching code now work against the streaming SDK's readable camera types. This forwarder should fit them too, so open failure and success read plainly and still reach the view's listener.

Today `CameraLivingForwarder` implements `d.e.a.g.c_2`. Its `a(int)` forwards to the view's listener only when `CameraLivingView.getListener` is non-null. Its `b()` first calls `CameraLivingView.handleListenerEvent` unconditionally and then forwards to the listener if one is set. The rewritten `CameraLivingView` stores a `stream.push.sdk.camera.CameraOpenListener` and returns that type from `getListener`. It also restarts pushing on every camera open, probably through `handleListenerEvent`. So the forwarder has to implement that listener, with `onOpenFail(int)` and `onOpenSuccess()` in place of `a` and `b`.

I'll keep the behaviour exactly as it is and change only names. That means the null checks stay, `handleListenerEvent` stays ahead of the success forward, and the int is passed through untouched. I'm fixing the class comment, because "progress" misdescribes a failure callback. The parameter keeps the name `curProg`. The inline comment in the success callback still refers to the listener's `b()` and may be worth updating later.

The rest of the camera code is moving the same way. `CameraSwitcherImpl`, `CameraSwitcher` and `NavigationHolder` now use `CameraHolder` and `CameraConfiguration.Facing`. Other callers of the old interface still need a look.

A test should pin down the following:
- `onOpenSuccess` with no listener still triggers `handleListenerEvent`.
- With a listener, `handleListenerEvent` runs before the listener's `onOpenSuccess`.
- `onOpenFail` passes its int value on unchanged.
- `onOpenFail` does nothing when no listener is set.